Showing an info window for a marker while one is already open can leave it tied to the wrong marker state, because the close step runs after the new marker is set. Also, the bubble should re-adjust once its content has been laid out.

Today `show` calls `setMarker(marker)` first. Much later, inside the branch that positions the view, it calls `close()` before attaching `inflatedView` to the map view. `close()` probably tears down the current marker association or resets the marker's shown state. If so, it undoes the assignment that was just made, so the window ends up open with a stale or empty marker. The simple fix is ordering: call `setMarker(marker)` right after `close()` and before `mapView.addView`. I prefer that to making `close()` skip the marker reset, because closing should still fully detach the previous marker. One thing to check is whether `show` reads the marker anywhere before that branch. It looks like it only uses the passed `marker` and position.

Separately, the method that fills in the title and description hides the description when it is empty. That changes the bubble's size. I register the existing `layoutListener` on `inflatedView`'s view tree observer after the content is filled, so the window can re-adjust once layout settles. I need to confirm that the listener removes itself, so repeated calls don't stack listeners. A test should open a window on one marker, then on another, and check that the second marker is the one associated with the window.